Closing a ParcelFileDescriptor opened with a LiveFolderCursor FileCloseHandler as its close listener never reaches the managed .NET handler. Close notifications, including any IOException passed with them, are lost. The managed FileCloseHandler should receive every onClose call so that document cleanup actually runs.

LiveFolderCursor_FileCloseHandler is the Java-side peer for the managed type ODUpload.Cursors.LiveFolderCursor+FileCloseHandler. It implements mono.android.IGCUserPeer and ParcelFileDescriptor.OnCloseListener. The class currently has no static registration. Without it, the runtime probably has no method table linking onClose to the managed handler, so close callbacks never reach managed code. I plan to add the usual public static final __md_methods string with a static initializer. The string declares n_onClose with the signature (Ljava/io/IOException;)V, bound through GetOnClose_Ljava_io_IOException_Handler on Android.OS.ParcelFileDescriptor/IOnCloseListenerInvoker in Mono.Android. The initializer then calls mono.android.Runtime.register with the assembly-qualified name and the class. Hand-wiring a single method would work too, but the register-table form matches how these peers are bound, so that is what I'll use.

The onClose body and the constructors probably need checking so they forward to n_onClose and activate the peer with their arguments. A Robolectric test should cover this. It should confirm that the peer's type name and the constructor arguments ("doc-1") are recorded. It should check that a real ParcelFileDescriptor close, after idling the main looper, delivers one n_onClose call with a null error. Finally, it should check that a direct onClose(error) passes the same IOException instance through.